The binding class for the include_hilda_pack_main_screen_section_02 layout is named HildaPackSectionBinding2. That breaks with the naming its sibling follows: the section_01 include binds through IncludeHildaPackMainScreenSection01Binding. The odd name makes the section_02 binding hard to find from its layout. It also makes the main screen code read inconsistently, with four phase includes typed one way and three item includes typed another. The section_02 binding should carry the name derived from its layout file, the same way section_01's does. Every place that refers to it should use that name, so it reads like the rest of the generated-style bindings.

Right now HildaPackMainScreenBinding registers four include_hilda_pack_main_screen_section_02 includes in slot 2, at binding indexes 6 to 9. Its constructor casts those entries to HildaPackSectionBinding2 and passes them up to HildaPackMainBinding as textSection2Phase1 through textSection2Phase4. The same type name appears again in onFieldChange, in the casts for local fields 1, 2, 3 and 6, and in the four private onChangeTextSection2PhaseN handlers. The section_01 includes at slots 3 to 5 already use IncludeHildaPackMainScreenSection01Binding, so the mismatch shows up line by line. There is even a comment above the slot 2 registration that names the cast type.

The problem is the name alone. The abstract binding for section_02 inflates R.layout.include_hilda_pack_main_screen_section_02, and every inflate and bind path uses that one layout id. Its natural name is therefore IncludeHildaPackMainScreenSection02Binding. I'm renaming the abstract class itself rather than adding an alias or a thin subclass with the new name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The static inflate and bind overloads and their inflateInternal type arguments should return the new type directly. The protected constructor gets renamed along with the class.

In this main screen class the change is mechanical, but it has to be complete. The comment above setIncludes for slot 2 needs to name the new type, or it will mislead the next reader. The four constructor casts change, and so do the four casts in onFieldChange and the four handler parameter types. The handler bodies stay exactly as they are. Each still checks fieldId == BR._all and sets its own dirty bit: 0x2L, 0x4L and 0x8L for phases 3, 2 and 1, and 0x40L for phase 4. The localFieldId case numbers stay as they are, and so do the binding indexes 6 to 9. Nothing about slot layout or dirty-flag bookkeeping should shift. If I touched those, observers would probably mark the wrong view dirty.

Outside this file, several places refer to the type and must move together. HildaPackMainBinding declares the four public final textSection2PhaseN fields and takes them as constructor parameters, so those types change to match the casts here. ContentsItemBinding extends the section_02 base class, so its superclass changes too. The concrete binding it represents keeps working unchanged otherwise. I still need to search the project for other references: activities or fragments that call inflate or bind, adapters, and any DataBinderMapper entries that name the class. Any one I miss is a compile error rather than a silent bug, which is some comfort. A stale reference in reflection or in a string would not be caught that way, so that still needs a look.

The edge cases are narrow. Because the cast targets are the same runtime object, the cast can only fail if the binding created for layout include_hilda_pack_main_screen_section_02 is not a subclass of the renamed base. ContentsItemBinding now extends the renamed base, so it should still satisfy the casts. I should also confirm that no code relies on the old class name through getClass or logging.

For tests, inflating the main screen binding should yield four non-null textSection2PhaseN fields, each an instance of IncludeHildaPackMainScreenSection02Binding. Calling the static bind on a root inflated from the section_02 layout should return the same type. A test should also pin down that a change notification with BR._all on each phase include still marks the main binding dirty. Then the renamed handlers and their unchanged flag bits are covered.